On the store-picker screen reached from order submission, the back button should look and read like every other screen's back: the "<" back image, with the spoken description 返回. The store search field should also search when the keyboard's action key is pressed, so a user can type a place such as 城北, press the key, and pick from the filtered stores.

Today the test opens the store list from the submit-order flow and only checks that the back button sits below the status bar. It then waits for two stores and taps the second. Nothing checks what the back button shows or how a screen reader announces it, and the search field's keyboard action is never exercised. So I add assertions that the back button is an ImageView built from R.drawable.base_back with content description 返回, the same checks I am adding to the cart test. The screen's layout and activity probably need to provide that image and description. The search field also needs an editor-action listener that runs the search.

For the search, I set the text to 城北 and fire onEditorAction with the field's own IME action, taken from getImeOptions masked by IME_MASK_ACTION. That way the test follows whatever action key the field declares rather than hardcoding one. I then wait for the list to shrink to one child and tap that one. The existing checks still follow: the picker finishes, and the result sets the address to 北大街 21 号. That pins the city-north store as the filtered result.